The face fusion screen crashes when it opens and the server returns no face categories, because only the two fixed tabs exist. It should open normally in that case and land on the last fixed tab. When categories do exist, it should still open on the first server category.

Today the screen refreshes fragments.get(2) as a FaceListFragment right after wiring the ViewPager and TabLayout. It then calls setCurrentItem(2) and tabLayout.getTabAt(2).select(). The comment admits the tag array must hold at least three entries. When the server sends no categories there are only the two fixed tabs. In that case fragments.get(2) throws an index-out-of-bounds exception, and getTabAt(2) would return null anyway. I'll compute one index, Math.min(2, fragments.size() - 1), and use it for the initial refresh, the page switch and the tab selection. That keeps all three in agreement. I'll also update the comment.

The cast still assumes that the fixed tab at index 1 is a FaceListFragment. That probably needs a look. The code also assumes at least one fragment, since an empty list would give index -1. A test should pin two cases. With only the fixed tabs, the screen opens on index 1 and refreshes it. With server categories, it still opens on index 2.